Comparing two WrapperNewsInfoComment objects throws a NullPointerException whenever either one has no CommentInfo. It should instead return a normal boolean, so these wrappers can sit safely in collections or be compared during list diffing without crashing. The Javadoc should describe the new behaviour.

Right now equals checks the type, defers to super.equals, then dereferences getCommentInfo() on both objects to compare ids via Long.valueOf(...).equals(...). The Javadoc even says this throws NullPointerException if either CommentInfo is null. A wrapper built before its comment is loaded, or one that simply has none, crashes any comparison. That is probably easy to trigger anywhere equality is used implicitly.

I'll add one guard after the cast. If either CommentInfo is null, the result is whether both are null, which I check by reference. Otherwise the id comparison runs as before. Two wrappers with null comments then count as equal once super.equals passes. I'd rather do that than always return false, which would break reflexivity for a wrapper compared with itself. I still need to look at whether hashCode reads getCommentInfo().getId(); if it does, it needs the same null handling. Tests should cover null versus non-null in both directions, both null, and matching and differing ids.